The Privorio wallbox screens can't get their dependencies from the app's Dagger/Hilt setup. The home-screen charging-mode widget, the shortcut activity, the details screen, the charging-mode info dialog, the Privorio selector dialog and the Privorio chart view have nowhere to be injected from. Each of them needs to be reachable from the matching app component so the wallbox feature can be built and shown with its dependencies in place.

Today the app's component interfaces cover only the existing screens. The singleton component exposes the analytics provider, the fragment-context fix and the activity-retained builder entry point. The activity component covers MainActivityInjector and LoginActivityInjector. The fragment component stops at ForceUpdateHost. The view component adds nothing beyond ViewComponent and GeneratedComponent. None of the Privorio injector interfaces are implemented anywhere, so those classes have no component that can inject them.

My plan is to follow the pattern the file already uses. Each component gets the matching injector interface added to the list of interfaces it implements, so no separate entry point or manual lookup is needed. The widget provider injector goes on the singleton component, because an AppWidgetProvider has no activity or fragment scope. ShortcutActivityInjector goes on the activity component. The details, info-dialog and selector-dialog injectors go on the fragment component, and PrivorioChartViewInjector goes on the view component. I refer to them by fully qualified name rather than adding imports, which keeps the import block as it is.

The generated component must then supply each method. The chart view's injection has to set both the date-time formatter and the energy label formatter, because its own inject call probably replaces the line chart's. The shortcut activity needs a PrivorioShortcut built over the shortcut preferences. A test should check that each Privorio class gets its dependencies through these components, especially the chart's two formatters.